Tapping a photo in the editor grid should reset the ratio selection, cancel any face check still running for an earlier tap, and start a fresh face check for the new photo in the background. The adapter's launch code seems out of step with the activity and the face-check class, and should be brought back in line.

Today the click handler, inside `activity?.apply`, resets `ratioAdapter`, builds a `MelvoNorClickAction`, cancels `job`, and launches a `CheckPicFaceCoroutine(this, path, listener, null)` through `CoroutineLauncher.launch` on `BackgroundDispatcher.instance`. The adapter seems to rely on an older shape of the surrounding code. It probably expects a `job` field and a four-argument, directly launchable coroutine object. I believe the activity now keeps the running work in `loadJob`, and `CheckPicFaceCoroutine` takes three arguments and exposes `run()`. That needs a look before I touch anything, since this is the only file I plan to change.

My plan is to cancel and reassign `loadJob` and pass `Dispatchers.Default`. The coroutine itself goes in as a lambda that builds it and calls `run()`. Inside that lambda I write `this@apply`, so the activity is passed even if the block type has its own receiver. The trailing `2` argument and the null third argument stay as they are. A test should check two things. Two quick taps must leave only the second check active, with the first cancelled. Each tap must still reset `ratioAdapter` before the new check starts.